The plugin message handler and the voice message manager call Bukkit and standard Java types by fully qualified names inline, even where short names would do. This is noisy and inconsistent. The code should read cleanly with plain names and behave exactly as before.

In the plugin message handler, two places look up a player by UUID through org.bukkit.Bukkit.getPlayer. One is the check when a private upload begins, which replies "Игрок не в сети" when the target is null or offline. The other is the PRIVATE case at finish time, where the target may have gone offline since the upload started. The voice message manager has the same kind of inline names for Bukkit, Player, UUID, VoiceMessage and Comparator. The logic is fine. Only readability suffers. So I am changing names, not flow.

For the handler I use the short Bukkit.getPlayer in both spots. I still need to check that org.bukkit.Bukkit is imported in this file. If it is not, the import has to come with this change. In the manager I add imports for Bukkit and Comparator and use the types that are already imported. A build is the main test. It is also worth confirming that a private message to an offline target is still refused with the same text, and that the PRIVATE case still confirms to the sender.